When the edit-expense screen is opened for an expense that no longer exists, for example one that was deleted elsewhere, the screen shows nothing useful, and the form and save button don't work. The screen should simply close in that case, so users aren't left on a broken page.

Right now getExpenseData asks ExpensesRepository.getInstance().getExpense for the expense, and on success it stores result.getResponse() in expense and goes straight into setData(), then setUpSpinner() if familyMembers is already loaded. When the document has been deleted, the read probably still succeeds but the response is null. setData() then runs against a null expense and likely crashes or leaves the form empty, and saving does nothing useful. The fix is to check for a null expense inside onSuccess and call finish() before setData() is reached. That is the smallest change and keeps the flow the same for an existing expense.

Adding a failure callback would be a larger change. It would also only cover cancelled reads, not a missing record. So a cancelled read still leaves the progress view showing, and I'll update the comment to say so. Whether other files need to change is something I still need to check. A test should open the screen with an id that has no expense and assert that the activity finishes without calling setData or setting up the spinner.